The "network is poor, please retry" prompts shown when a profile update fails are built with a confirm-dialog class named `e.o.c.a_2.a_3`. It has cryptic methods `c(...)` and `z()`, and the same pattern is repeated across many presenters, activities and fragments. Nobody can tell what it does without digging into it. Please have these prompts use the XPopup library's confirm dialog directly, with the same behaviour. The message stays the same, and confirming still retries the same request with the same input. This keeps the dialog code readable and consistent across the app.

In `UserInfoPresenter` there are four `onFailure` handlers: the avatar upload, `updateNickname`, `updateSex` and `updatePhoto`. Each builds `new e.o.c.a_2.a_3(activity)` and calls `c(null, "网络不太好， 请重试", lambda)`, then `z()`. From how it is used, `c` takes a title, a message and a confirm action, and `z` displays the dialog. What those names mean is otherwise unclear. The lambda calls the same method again with the captured argument (`file`, `nickname`, `sex`, `url`), so confirming starts a fresh request. The three update handlers call `view.dismissLoadView()` before showing the prompt. The avatar upload failure handler does not, and I leave that as it is. The same construct appears in many other places, which are being switched over in the same way.

I am replacing each use with `new XPopup.Builder(activity).asConfirm(null, message, lambda).show()` and adding the `com.lxj.xpopup.XPopup` import. The call shape stays nearly one-to-one: title, message and confirm listener go in the same positions. That makes the swap mechanical and easy to review across all the files. I could add a shared "retry prompt" helper to the base presenter, since the message text is duplicated everywhere. But that changes structure across many classes and mixes a refactor into what should be a plain library substitution, so I keep each call site explicit.

The main thing to check is overload resolution for `asConfirm` with a bare `null` title. Some call sites elsewhere cast it to `(String) null`. Others pass plain `null`, which suggests it resolves cleanly, but I should confirm it compiles here. The lambda must be accepted as XPopup's confirm listener. Once no call sites remain, the `a_3` class and its package may be removable, which still needs a look. A test should pin down the following: a failed request shows a confirm dialog with the unchanged message; confirming calls the same method with the same argument; cancelling triggers no retry; and `dismissLoadView` is still called before the prompt where it was before.